The Student Pass items view model, which feeds the "included in your pass" bottom sheet, no longer compiles against the shared list and card building blocks or the feature model it depends on. Those APIs have been renamed and moved, and this screen still uses the old names for the card wrapper, group and row data, the card identifier, the feature catalog and the numeric quantifier. Please bring the view model up to date so it builds again. The sheet must keep showing the same cards in the same order, with the same margins, icons and counts as before.

The view model builds a list of grouped cards for the Student Pass sheet. It adds every catalog feature to the question group. In STUDENT_PASS mode it also turns each qualifying non-question account feature into its own card. Question features are sorted with FeatureOrderComparator and wrapped in a single "id_question_list" group. Dedicated rows cover the challenge player limit and study groups, and those rows read a numeric quantifier from the account's feature set. Every group is a RecyclerViewGenericModelGroupData that wraps RecyclerViewImageAndTextData rows inside a CardViewData with insets.

The problem is that the APIs underneath have moved. CardViewData now lives in the layout package, and its first field is margins. padding, backgroundColor, elevation and cornerRadius now have defaults of Insets(), R.color.white, 0 and 16. The group data takes itemList and cardViewData instead of model and cardData. The row data takes drawableRes and width instead of icon and iconSize. I have to read the card identifier through id instead of getBlockType(), and the catalog through getFeatures(). The feature model exposes getNumericQuantifier() instead of a property. Other screens are being moved to the same names, such as the bottom sheet's view-binding IDs and the courses view model calls. So this is one consistent rename pass, not a change in behaviour.

My plan is to rename at each call site and not add an adapter layer or keep the old names as aliases. Aliases would leave two spellings for the same concept across the codebase, and the other files are already switching. Where the view model builds CardViewData positionally from a single Insets, the argument now maps onto margins and the new defaults fill in the rest. That keeps those calls short. The named calls change from cardInsets to margins. In the shared helper that builds a single-row group, the icon is passed positionally, so only the width argument needs its name changed there.

The comparators need care. They cast to HomeCardItem and look the key up in FeatureCatalog.blockTypes and FeatureCatalog.questionFeatures. Switching the key to id is only correct if id carries the same value getBlockType() used to return. I still need to check that against HomeCardItem. Otherwise the sort order of the question card would change silently. Items missing from those maps return null, and compareValues puts nulls first. That behaviour stays as it is. The study group path still defaults a missing members feature to zero through unboxOrZero on the nullable call chain. The row is shown when either count is positive, so zero groups with five members still shows it. Moving to a getter call keeps that null-safe chain intact.

I also need to confirm the visual result. Single-feature cards used Insets(16, 4, 16, 4) margins, the question list used Insets(16, 16, 16, 4), and the player-limit and study-group rows used Insets(16, 8, 16, 4). Those values stay. Padding, colour, elevation and radius now come from the CardViewData defaults, so I should check those match what the sheet looked like before. The icon width stays at dpToPxRounded(64).

A test should pin down four things. In STUDENT_PASS mode the produced groups and their order should not change. The question group's items should be sorted by the blockTypes ranking. Each card's margins should match the values above. The player-limit and study-group rows should show the quantifier values, and a missing members feature should count as zero. When there are no catalog features and no qualifying account features, the empty list should still lead the sheet to dismiss itself.